Several UI tests repeat the same sequence of key presses and slot waits to get from the main menu into an endless run. The pause test should share one step for this, so changes to the menu flow are made in one place and failures say which screen was reached instead.

Right now the pause test walks the menu by hand. It presses DOWN twice and FIRE, then waits up to 5000 ms for slot 13, the play menu. It presses FIRE and waits 5000 ms for slot 35, the trial page before the run. It sleeps 300 ms, presses SOFT_LEFT, and waits up to 10000 ms for slot 34, the run. TrialTest and EndlessRunTest have the same block. CheatTest has it with one DOWN, because its focus already rests one item lower.

I am moving this into a `startEndlessRun(int downsToPlay)` method on `Phone`, next to the other navigation helpers. The count is a parameter so CheatTest can use it too. The slots, timeouts and the 300 ms pause stay as they are. `Phone` is not a JUnit class, so the helper throws `AssertionError` when a wait fails, and the message includes the current `slot()`. That says more than the bare assert labels did. Each test, the pause test included, should still reach the run and then go on with its own checks, which do not change.